When a student who has no courses yet enrols from the For You screen, the empty-state message, such as the "not enrolled" status, stays visible even after their new courses load and appear in the list. The screen ends up showing the course list and a message saying there is nothing there, both at once. Once courses arrive, For You should show only the courses and hide the empty-state content. A first-time student should see a clean screen after enrolling, and a regression test should follow that flow from an unenrolled account through to the enrolled screen.

In ForYouFragment, the observer on viewModel.courses shows resource_group_rv, hides group_unenrolled, clears the recycled view pool and publishes the new items. A comment there says on purpose that group_no_content "keeps whatever state it had". That is the cause. A student who starts with no courses gets the no-content group shown. After enrolment the courses LiveData emits, the list appears, and nothing hides that group. The status view, tv_enroll_status, is probably part of it, so it stays on screen under the list.

The fix is small. When the observer receives courses, it also hides group_no_content, and the comment goes, since it describes the behaviour I am removing. I could move the hiding into the enrolment path. But the courses emission is the one place that knows content now exists, whether it comes from enrolment or a later refresh. Hiding both empty-state groups there keeps the screen consistent whatever led to the update. I still want to check whether courses can emit an empty list. If it can, this observer would now hide the no-content group even when there is nothing to show, so I need to see where the fragment decides to show that group.

The existing m7 test can't catch this. It signs in as a student who already has two courses and waits for selectedCourses to reach size 2, so the empty state never appears. I'll let enterMainApp take a matric number and password, with the current ones as defaults. Then m7 can sign in as STU/2020/002, which should be an account with no courses in the backend fixture, and that needs checking. The test first waits for the status view to be shown. It then opens enrolment and waits for recommendedCourses to be non-empty, because there are no pre-selected courses. It picks MTH201 from the recommendations, adds PHY201 through the search as before, and confirms.

The test has to pin down two things. It waits until both MTH201 and PHY201 are among the first group's items, not just PHY201. Then it asserts the status view is no longer shown. The assertFalse import is needed for that.